The direction picker's constructor carries leftover clutter: it fetches a font and throws the result away, and it writes the shared arrow images through `this.`, as if each screen owned its own copy. This misleads readers and triggers warnings. The screen should keep its current look and behaviour and load the images only once.

Today the `DirectionPickerScreen` constructor calls `Font.getFont(FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL)` and discards the result. Nothing uses it, so it is dead code, and the `Font` import exists only for that call. The images are loaded only when `arrowUpImage` is null. They are probably static fields shared by every instance, yet the assignments write them as `this.arrowUpImage`, `this.arrowDownImage` and so on. That wording suggests per-instance state and hides the load-once cache. I will drop the call and the import, and assign the fields by bare name so they read as shared.

I am not making the fields instance-owned, because that would reload the PNGs and redo the rotation for every screen. The null guard clearly exists to prevent that. Other classes in this cleanup get the same treatment: discarded calls such as `font.getHeight()` go, and temporaries are folded away. Behaviour must not change. A test should check that a first construction loads all four images, that the down images are 180° rotations of the up images, and that a second construction reuses the same `Image` objects. The labels must still be stored, and a load failure must still fall into the existing catch.